The notification center repository no longer compiles against the reworked database DAO API. The DAO is now obtained by calling a method on the database, and its query and write methods have changed names. The repository needs updating so the app builds and notification items still load and save.

Right now NotificationCenterRepository reads notificationCenterDao as a property, reads dao.database as a property, and saves through upsertProducts. The database layer now exposes the DAO as an accessor method, probably a Room-style abstract function. The DAO itself offers getDatabase() and updateProducts(). The old references no longer resolve. So I call notificationCenterDao(), map getDatabase() through moveUpdatesItem, and have saveItems delegate to updateProducts. I keep the reordering and the Dispatchers.IO error handling as they are.

I could add compatibility shims on the DAO that keep the old names. That would leave two spellings of the same API, and BrandRepository is already moving to the new names (replaceConsumerLenses). One thing still needs a look: whether updateProducts keeps upsert semantics, meaning it inserts new rows as well as updating existing ones. A notification feed depends on that. A test should save fresh items and existing items, then check that reorderedItems emits all of them with the UPDATES item placed correctly.